The card cursor for pre-reservations does not line up with the entity info class it depends on. It refers to the info class, its id getter type, its property fields and its shared instance by names that do not match what the info class actually declares, so the module probably fails to build and cards cannot be stored or read. The cursor should point at the real info class and its members, so cards persist again with the same column mapping as before.

Right now the cursor takes its id reader, the type PreReservationCardEntityInfo.PreReservationCardIdGetter, from PreReservationCardEntityInfo.idGetter. It caches nine column ids from that class's cardSequence through preReservationId fields and passes PreReservationCardEntityInfo.instance to the Cursor super constructor. The card's info class is probably named PreReservationCardInfo and exposes its singleton as INSTANCE, so every one of these references misses. The field names themselves (cardSequence, holderName, number, expire, company, brand, isValid, isDefault, preReservationId, plus idGetter) look right, and the comment about fields having no Property suffix stays accurate, so only the class qualifier and the instance name need to change.

I could rename the info class to match the cursor instead. I won't, because the sibling cursors show the info classes do not share one convention. The charge info keeps the EntityInfo suffix with __ID_GETTER and __INSTANCE, the arrival station uses Info with __INSTANCE, and the vehicle infos use a lowercase instance. Forcing one scheme onto the generated info classes would ripple into every other caller. The narrow and correct fix is for each cursor to reference exactly what its own info class declares, and I still need to confirm the card info class against that.

Behaviour should not move. Column ids are still read once per class load, getId still treats 0 as not yet stored, and the put logic is untouched. The sibling cursors are being realigned the same way, and other references to the old card info name elsewhere still need a look. A test should store a card and read it back, checking that every field, especially the nullable strings and the two booleans, round-trips and that a fresh card gets a nonzero id after put.